The main menu's shared click handler no longer builds against the current activity and its layout binding. Its imports point at package names that do not match the navigation, core, view-binding and Kotlin runtime libraries the rest of the app uses. It also reads activity, binding and billing-helper members by names that are not the ones those classes use. The handler should compile again and keep its behaviour: the menu pops up 150 pixels down from the window's top start corner, the picks screen receives the activity's current sport, and the Google Play link carries the subscription identifier.

Right now MainMenuClickListener imports NavController, MainActivityBinding, BundleKt, Pair and Intrinsics from packages whose names are unclear (a1, app.main, e0, n7, w7). The activity it works with imports these types from androidx.navigation, androidx.core.os, kotlin and com.teldato.livebets.databinding. The Java handler has to use those same types, or the values it pulls off MainActivity will not match. So I point each import at its real package and keep the rest of the import block as it is.

Three member accesses also need fixing. The popup is anchored on binding.coordinatorLayout, but the binding for main_activity exposes the CoordinatorLayout as coordinateLayout, matching its view id. The picks navigation reads activity.sport, while MainActivity keeps the current sport in selectedSport. That field is now annotated @JvmField, so Java can read it as a plain field. In the store-link branch the sku is built from iapHelper.purchaseToken. The link is meant to name the subscription, so it should use the helper's subscription identifier. I also update the comment above it so it stays accurate. I leave the rest of the URL, the intent, and the ActivityNotFoundException fallback alone.

I could add getters on MainActivity instead, but that Kotlin class already exposes these members as public or @JvmField fields, so direct field access fits the other listeners in the same package. I still need to check how BillingManager declares the identifier, because a Kotlin property without @JvmField would need a getter call from Java. A test should show that the menu opens at gravity 0 with offsets 0 and 150 on the coordinator layout. It should also show that the picks destination gets a bundle whose "sport" key equals selectedSport, and that the Play URL ends in the subscription id followed by the fixed package parameter.